The running-apps list and both ignore-list screens animate their rows through a list-animation library under com.view.list.anim. We want to move these screens to the ListViewAnimations library (com.nhaarman.listviewanimations), keeping the same fade-in rows and the 100 ms start delay.

Right now SetupListRunnable builds a RunningAppAdapter over HomeScreen.processList and wraps it in the old AnimationAdapter. It binds the wrapper to runningList through setListView, sets a 100 ms initial delay through setInitialDelay, and then makes the wrapper the list's adapter. The field that holds the wrapper in RunningApps is named helper, which says nothing about what it is. The ignore-list setups have the same problem with adManager and ignoreDbHelper.

In ListViewAnimations, AlphaInAnimationAdapter is the concrete fade-in wrapper. The list is bound with setAbsListView, and the delay is set with setInitialDelayMillis. The order has to stay as it is: the wrapper is bound to the list before it becomes that list's adapter. I will type the fields in the activities as the library's base AnimationAdapter and rename them all to animationAdapter. Any other place that reads helper probably needs updating too. The build dependency also has to change. A check should confirm that rows still fade in once, starting 100 ms after the list is shown.